Every test in the "me" area repeats the same Robolectric runner annotation and an identical tearDown that calls MeTestKit.reset(). That boilerplate is easy to forget, and forgetting it leaks state between tests. The runner and the reset should be set up in one shared place.

Today CaseRecordFragmentTest, like its siblings, declares @RunWith(RobolectricTestRunner.class) itself. It signs in through MeTestKit.signIn() in @Before and resets through MeTestKit.reset() in an @After tearDown. Every sibling test copies this same pair. Any new test class that leaves out the tearDown keeps signed-in or backend state for the next class, which makes failures depend on test order. MeTestKit is already the common helper, so I plan to have each test class extend it. MeTestKit then carries the runner annotation and the @After reset. JUnit runs a superclass @After after the subclass's own, and @RunWith is inherited, so the subclasses can drop both.

I keep the per-class @Before signIn, because some tests may later want a signed-out start. MeTestKit itself needs changes. It needs the @RunWith and an @After method that calls reset(). It must stay extendable and must not add test methods of its own. It should probably not be picked up as a test class by itself either. The remaining test classes that use MeTestKit need the same switch. The existing tests do not pin this down: even if they pass in any order, that does not show that reset still runs after each test.